After AdaptiveStreamingManager is shut down, calling initialize again registers the network callback but never restarts monitoring, because the scope is dead. Shutdown should stop current work while still letting the manager be initialized again later, so restart cycles behave like a fresh start.

Today shutdown unregisters the network callback and then calls monitorScope.cancel(). That cancels the scope's SupervisorJob itself, and a cancelled job never accepts new children. Any later initialize then registers the callback, but its launch into monitorScope is silently ignored, so no monitoring loop runs. The existing comment admits this. The same pattern sits in PerformanceWatchdog, DiagnosticsLogger and SelfHealingSystem, so I am fixing them together.

I could rebuild the scope as a var on each shutdown, but that touches every use site and risks races. Cancelling only the children via monitorScope.coroutineContext.cancelChildren() stops the running loop and any pending delay while keeping the parent job alive, so later launches work. The stale comment goes, and the import changes from cancel to cancelChildren. A test should check that a shutdown, initialize, shutdown, initialize sequence has an active monitoring loop after the second initialize. It should also check that shutdown really stops the loop that was running.